SelectKeyListener does not compile. It refers to a RecyclerView adapter type named `RecyclerView.e`, which is not a real name. It also casts the fullscreen activity to a channel-listener interface under a name that ChannelListAdapter no longer exposes. The file needs to build again so that remote-key channel selection works.

SelectKeyListener keeps the adapter in a field typed `RecyclerView.e`, and its constructor takes that same type. The name is unclear, and RecyclerView's adapter base class is `RecyclerView.Adapter`, so I am switching both the field and the constructor parameter to that. I am keeping the field as the general adapter type rather than narrowing it to ChannelListAdapter. The `type` switch means one listener serves several adapters, and the code downcasts to channelAdapter where it needs to. Callers probably already pass real Adapter subclasses, so they should need no edits, but I still need to confirm that.

The second fault is the cast of `channelAdapter.channelListener` (a FullscreenActivity) to `ChannelListAdapter.OnChannelSelectedListener` before calling onChannelSelected. The interface is `ChannelListAdapter.ChannelSelectListener`, so the cast must use that name. I should check that FullscreenActivity implements it, or the cast will fail at runtime. The null check and the clearing of pendingStream stay as they are. A test should show that a key release after a press calls onChannelSelected with the pending stream. It should also show that a second release with no new press selects nothing.